Two account flow tests start their screens with intents built by hand. The avatar upload test opens the account screen directly. The fund cancellation test builds the transaction detail screen with its businessId, status and detailType extras filled in. Neither test proves that the app's own entry points lead there. The avatar test stops at the "上传成功" toast and the server record, so nobody checks that the 我 tab shows the new picture afterwards. Both flows should be reached the way a member reaches them, and the avatar check should end on the home screen showing the uploaded image.

Today `theCroppedPictureIsUploadedAsTheAvatar` calls `open(MyAccountActivity.class)`. It picks and crops a picture, waits for "上传成功", and checks that the member's `headIcon` now ends in ".png". `aFundPurchaseOfTodayIsCancelledFromItsDetail` stamps the first order with today's time. It then launches `TransactionDetails` with a hand-made intent carrying `businessId` "F20261201100000001", `status` "SUCCESS" and `detailType` "FUND". Both tests skip the navigation a member actually uses. A broken extra in the records list or in the home's head tap would go unnoticed. The avatar test also never looks at what the member sees after coming back.

For the avatar, I start from `AccountJobsTest.myTab()`. It opens `NavigationActivity`, switches to the 我 tab, waits for the member's info ("张三") to load, and drains whatever the home started by itself. From there I take the intent the home fires when `R.id.headSculpture` is tapped and open `MyAccountActivity` from it with `show`. Then I settle it, because that screen may still be loading when it comes up. After the upload I press back and use `handBack` to return control to the home. The home should then reload the head image, so I capture the `ImageView` `accountHeadImg` drawable before that point and wait until it is a different object.

A different drawable alone proves little, because it could be a placeholder or the default head. So I compare against what the server actually holds. The member's `headImg` is stored as base64 of a PNG. A PNG's IHDR width sits as a big-endian int at bytes 16–19, so `ByteBuffer.wrap(png, 16, 4).getInt()` gives the uploaded picture's width. I assert it equals the width of the `BitmapDrawable`'s bitmap on the home. This means decoding with `java.util.Base64`, and casting the drawable to `BitmapDrawable`. I expect the home to set a plain bitmap, which the cast relies on. One edge case is that the image loader might scale the bitmap. If the widths then disagree, that is worth seeing rather than hiding with a tolerance. The other is that `before` could already be the loaded image when a reload happens synchronously. The wait on identity covers the async path the app probably uses.

For the fund cancellation, I still set today's time on the order, since cancellation is only offered on a same-day purchase. I then tap `R.id.tradeRecordLayout` on the 我 tab to get `TransactionRecordsActivity` and move the pager to item 4, the fund tab, as the records test in the other file does. I wait until "申购稳健债券" shows, click the clickable view carrying that text, and take the next started `TransactionDetails`. That way the extras come from the list adapter, not from the test. The rest of the flow is unchanged: it waits for `btn_earn_money_state` to have a listener, clicks it, and moves on to `ItsValidationActivity`. The test is renamed to say the cancellation starts from the record. The avatar test is renamed to say the 我 tab shows the result.

This relies on helpers in `AccountJobsTest`: `myTab`, `tap` with a view id, `shown` and `clickableWithText`. Each must be reachable statically from this class, and I still need to check they are visible here. It also needs imports for `NavigationActivity`, `TransactionRecordsActivity`, `ImageView`, `Drawable`, `BitmapDrawable`, `ByteBuffer` and `Base64`. I'd rather reuse those helpers than copy a view-walking finder into this class. The insurance tests are already moving shared navigation out of their own class, and duplicating it here would go the other way.

The tests should pin down three things. Tapping the head on the 我 tab reaches the account screen. Returning from a successful upload makes the 我 tab show a bitmap with the same width as the server-held PNG. A same-day fund purchase, opened from its row in the records list, offers a working cancel button.